Several test classes each carry their own private copies of the same small helpers. These read a view's text from an activity, or look up a row of the fake server's database by key: a rider by clerk id or phone, an order by id. The copies have drifted apart in name and shape. I want one shared version available to every test, so tests read alike and stop duplicating lookup code.

Right now OrdersTest defines private text(Activity, int), rider, order and a generic find over server.db. RegisterTest has its own riderByPhone and another text(Activity, int). AccountTest calls serverRider and InfoTest calls a no-argument rider(), which are probably similar private lookups. All of them scan a JSONArray under synchronized(server) and return the first row whose field matches, or null. The fix is to lift these into AppTestBase, since every test already extends it and has the server field there. I'll add a protected static text(Activity, int), plus find(table, key, value), rider(clerkid) and order(orderid).

Rather than keep a separate riderByPhone, RegisterTest can call find("riders", "username", phone) directly. InfoTest's rider() becomes rider("1001"), and AccountTest's serverRider becomes rider. The old private copies then have to go, along with imports that are no longer used, like TextView and JSONArray in RegisterTest. OrdersTest keeps its text(View, int) overload, which is fine next to the inherited Activity one. A missing row still gives null, which assertNull in the registration test depends on. The return sits inside the synchronized block, so nothing changes about locking. Nothing new needs testing; the existing suites should simply pass.